The route recommendation screen has a second tab meant to show routes that start near the rider. Right now it does not list anything based on where the rider actually is. A rider who opens that tab should see the routes whose starting point is close to their current GPS fix, and routes starting far away should not appear. This matters because finding a ride nearby is the main reason to open that tab. It needs location permission, so it should work once the permission is granted and a location fix arrives.

The recommend-route activity already has tabs. Its second tab, reached through the radio button recommend_route_rb2, hosts a fragment with a list view, nearby_line_xlistview. The list is wrapped in a header-view adapter, probably because it is a pull-to-refresh list. The backend can already store routes through route_addRoute, and each route carries a refTrack. The refTrack is a string of "lat,lon,alt;" points, and its first point marks where the route starts. The tab still needs two things. It has to get the rider's position, and it has to get the routes that start near that position. I believe neither exists today, so both need adding, and I still need to check what the fragment does now.

My plan is for the fragment to request location updates from LocationManager once ACCESS_FINE_LOCATION is granted. When the first fix arrives, it asks the backend for nearby routes using that latitude and longitude. The filtering should probably happen on the server by comparing each route's first track point to the fix within some radius. The other option is to pull every route and filter on the client, but that does not scale and duplicates work the server should own. The nearby adapter then fills with RouteList items, the same type the search and collected tabs already use. I need to handle a missing permission without crashing, and the tab should not fetch before a fix exists. A refTrack with a single point, like "40.7,-74.0,10;", has to parse correctly. The backend action and whatever client call wraps it need adding alongside the fragment change.

The test should start a backend server and sign in. It adds two routes, one starting at 30.25,120.15 and one at 40.7,-74.0. It grants fine location, opens the activity, clicks the second tab, and simulates a GPS fix at 30.25,120.15 through the shadow LocationManager. The test then waits on the wrapped adapter and asserts that exactly one route, "West lake", is listed. That proves both that the fix drives the query and that the distant route is excluded.